The hierarchical data source pickers give their constructor and factory parameters names that do not match what the shared base controller does with them. In the BigQuery picker, the editing flag is called allowMultipleSelection and the first-level flag is called preview. The Google Analytics, data.world and configurable pickers use other misleading names again. Anyone reading or adding a picker has to trace each flag into the base class to learn its meaning. I want every picker to name these flags by what they control, and nothing should behave differently.

The BigQuery controller passes its second argument straight into the base controller's isEditing slot, which the base stores as _isEditing. It passes its fourth argument into the base's fifth parameter, which is stored as _firstLevelSelected. Its own names, allowMultipleSelection and preview, say neither thing. The top-level constructor's comment about "no preview" adds to the confusion. The base's singleLevelSelection argument is hard-coded to false here, and it stays that way. The base is also inconsistent with itself: its constructor calls the fifth flag fromDatasourceScreen, and its abstract createNextViewController calls its fourth boolean singleLevelSelection. That second name probably does not match what the base actually forwards there. I still need to check the call site in the base to confirm the value is the first-level flag before I rename it.

I'll rename the parameters rather than the base fields. The fields _isEditing and _firstLevelSelected already describe the behaviour, so the parameters should follow them. I'll use isEditing and firstLevelSelected across the base constructor, the abstract factory and every override: BigQuery, Google Analytics, data.world and the configurable picker. I'll also reword comments that name the old flags.

In Java, parameter names do not affect overriding or overload resolution, so no call sites need to change and the argument order stays as it is. The only risk is a mistaken rename hiding a real mismatch, so a test should pin the current behaviour. The BigQuery top-level constructor should pass firstLevelSelected false with a null parent, so the list shows projects. createNextViewController should forward isEditing, the handler, firstLevelSelected and the parent item unchanged into the new controller.